On the auto-mode first experience card, when the container's size exactly matches the background image's intrinsic size, the highlight circle is painted straight onto the drawable's own bitmap. This corrupts the shared image, and may fail outright if that bitmap is immutable. The circle should go into a separate bitmap, leaving the original untouched.

Today, in FirstExperienceCardAutoModeView, a BitmapDrawable background takes one of two paths. If the container's width and height equal the drawable's intrinsic width and height, backgroundDrawable.bitmap itself is used. Otherwise, Bitmap.createScaledBitmap produces a new bitmap. The circle is then drawn into whichever bitmap comes back. So only the exact-match case draws into the drawable's real pixels. That bitmap may be shared with other users of the same resource, which would then show the circle. It may also be immutable, which would probably make drawing into it fail.

I'll keep the branch but, on an exact match, use backgroundDrawable.bitmap.copy(Bitmap.Config.ARGB_8888, true) so the target is a mutable copy. I'm not forcing the scaled path here, because scaling to the same size is needless work. I'll update the comment to match. A test should check that after the card renders at an exact size, the source bitmap's pixels are unchanged and the shown bitmap is a distinct mutable instance.